The expert subscription test does not tell the test backend what the purchase call costs. Its balance checks therefore do not match a real purchase. The backend should know the price of the expert subscription purchase, so the test checks the balance the same way real use does.

Right now the setup in SubscribeExpertTest stubs two calls. One is zjtjSubscribeService.subscribeExpertsPayList, which returns a single price entry of "30" for 7 days. The other is zjtjIndexService.buyExertsSubscribe, which returns a success code. It then creates the "fan" account with the given balance. The test backend probably looks up service prices from a prices.json file in its root folder. Without an entry for buyExertsSubscribe, it likely treats the purchase as free or unknown. The account balance then never reflects the 30 the pay list advertises.

I will keep the change inside the existing builder chain and write prices.json next to the stubbed answers. I will not special-case the price in the backend code, because that keeps price data per-test and in step with the stubbed pay list. The value must be "30" so it matches the pay list. I still need to check how TestBackend reads this file and whether other tests that call buyExertsSubscribe need the same entry. The test should pin down that the balance after a purchase is lower by exactly that price.